The messenger job test against the local stub server covers hiding a message, forwarding, searching and clearing history. It does not cover reporting a message, so the report path through the program's own messenger client is never checked end to end against the server. I want that test to also report a message. It should confirm that repeating the same report request returns the same report, and that reporting a subject that does not exist fails with a clear error code. Reporting is user-facing moderation and needs the same coverage as the rest.

The existing test in MessengerJobTest has alice and bob in a shared room. Bob sends two messages, the second a reply to the first. The test then checks that alice hiding bob's second message removes it only from her view. It goes on to cover forwarding, search and clearing history. Nothing exercises reporting, even though the contracts include UgcReportRequest, UgcReportReason and UgcReportSubjectKind, and the sync package probably offers a report extension on the messenger.

I am extending this test rather than writing a separate one because the setup is already here: two signed-in clients, a room, and a message from another user. The report goes right after the reply is confirmed and before alice hides that message, so the subject is still visible to her when she reports it. I rename the test so "a report" is in its description. I also import the three contract types and life.lifeos.core.sync.report.

The test should pin down two behaviours. The first is idempotency: sending the same UgcReportRequest with clientRequestId "r-1" twice, reason Spam and kind Message for the second message, must give back the same report id both times. A retried request then never creates a duplicate report. The second is the missing subject: the same request copied with a new clientRequestId "r-2" and subjectId "nothing" must raise ApiError.Failure with code "report_subject_not_found". The new clientRequestId matters because reusing "r-1" could just replay the first result instead of checking the subject. The stub server probably needs to handle the report endpoint this way, storing the result per clientRequestId and checking the subject, and that still needs a look.